During incoming calls, the caller-recognition window can show up at the wrong time. The number lookup runs asynchronously, so if the call ends or a new call-state broadcast arrives before it finishes, the late result still pops the window. That leaves a stale or misattributed caller window on screen after hangup or during a different call. A lookup's result should be shown only if no newer call-state event has arrived since the lookup began.

Right now onReceive reads the "state" extra and either shows or hides the window. showRecognitionWindow first removes any earlier window, then starts a lookup whose success Consumer builds a window through PhoneRecognitionManager.Builder without checking anything. Removing the old window at the start only covers results that are already on screen. It does nothing about a lookup still in flight: if an IDLE broadcast hides the window and the lookup completes afterwards, the accept callback shows the result anyway. A second ringing broadcast has the same problem, because two lookups race and the slower one wins.

My fix is a static volatile version counter. onReceive bumps it on every broadcast. showRecognitionWindow captures the value at the start, and accept returns early if the value has moved on. A counter fits better than tracking a disposable, because receiver instances are short-lived and the hide branch has no handle on the earlier subscription. volatile is enough here because only onReceive writes the counter, and that runs on the main thread, while the callback thread only reads it. A test should drive ringing and then idle before the lookup completes, and assert that no window appears. It should also check that a single ringing broadcast still shows its result.